The file picker in NativeBridge starts its activity with a bare literal request code, 2, that MainActivity has to match by convention. A named shared code is wanted so the two sides cannot drift apart. Small tidy-ups nearby, such as a needlessly mutable local, should be cleaned up too.

The picker intent asks for PDFs, markdown, plain text and octet-stream, and it is launched on the UI thread with startActivityForResult(i, 2). MainActivity has to recognise 2 when the result comes back. Nothing ties those two places together, so renumbering or adding another request on one side would silently break the pick flow. I'll refer to a companion constant on MainActivity, REQ_PICK, so the bridge launches the request and the activity checks it from one definition. MainActivity probably needs that companion value added, and its onActivityResult should compare against it rather than a literal. That side still needs a look.

While I'm in here, `rect` in capture is declared var but never reassigned; intersect mutates it in place, so val is correct. In MainActivity, the fully qualified java.io.File can become File if the import is present. A test should pin down that a picked file still arrives through the picked/ path.